The voting dialog has a public method that opens the dialog for a vote and loads its counts. That load goes through a callback class with an unclear name, kept under a third-party package path. The daily login manager has a similar stray success listener. We want both gone, so neither feature relies on those unclear helper classes and the code paths are easier to follow.

Right now VotingDialog.show(vote) resets the dialog state. It clears myOption, sets votesA and votesB to -1, and fills the two buttons from vote.code and vote.tag. It toggles click enabling from vote.enabled, hides the results area while showing the spinner, and sets the timer label from vote.expiresAt minus AppGlobals.currentTimeSeconds. It then fetches a Firestore document keyed by vote.level and hands the result to RegistrationTokenHandler(this), which sits under a com.applovin.exoplayer2.callbacks path. Finally it slides the dialog in through ViewAnimations.slideInTransition. DailyLoginManager does something similar: it attaches f0_2(this, 5) as a second success listener on the same document that already feeds setTargetDay.

I'm removing the whole show method, not rewriting it inline. The dependency on that handler is the point of the change, and keeping a half-working show would leave a dialog that never fills in counts. After this, the ViewAnimations and RegistrationTokenHandler imports are unused and go too. The vote-submission code above, with FieldValue.increment on myOption, stays as it is. Anything that calls show, or relied on the daily login listener for the day index or notices, probably needs updating in the other files, and I still need to check those callers. A test should confirm the project builds with no remaining references to these helpers, and that the daily login still sets the target day.